After a load failure, the retry in the time-range history lists does not behave consistently. The vacation history reloads every page of the fragment instead of only the list that failed. Retry should reload just that list page, as the other history lists should.

Right now VacationHistoryListFragment wraps an ActualVacationHistoryListFragment in a DetailLoadingController. Its onRetry calls reloadPages(), which reloads every page of the outer fragment. The sibling history fragments are worse off: their retry only calls getPullListView(), and whatever reload follows is left to the base class. I want retry to target the page that failed. So I keep a reference to the created list fragment, make it final so the anonymous RetryListener can capture it, and call fragment.reload() from onRetry. I prefer this to a broader base-class reload because the controller already knows which page it wraps.

The base classes are renaming their hooks at the same time, so this subclass has to follow. initPages becomes initFragmentSelectors, getPageList becomes getFragmentSelectors, and the inner list's indexOfItem override becomes findIndex. If I miss an override, its @Override annotation no longer matches any hook and the class fails to compile. The other history, approve-history and overtime-selection classes need the same treatment. findIndex keeps its guards: it returns -1 for an empty list or an item that is not a VacationOrderEntity. A test should check that retry reloads only the wrapped list page and that findIndex still returns those -1 results.